The view IDs our screens use have names that do not match their roles. In favourites, the "title" binding is really the empty-state message. Rename these IDs so observers and holders read correctly, without changing behaviour.

Right now FavoritesObserver.onChanged ignores a null or empty update. Otherwise it takes favourites from the repository's current list. When that list is non-empty, it hides `fragment.getBinding().title` and sets a new FavoritesAdapter. The view it hides is the placeholder shown when there are no favourites, not a heading, so the `title` name misleads anyone reading this code. The fix is to rename the ID in the layout, probably to `emptyText`, and point this observer at the new binding field. Wrapping the field in an accessor would leave the bad name in the layout.

Other places get the same treatment: ModListObserver's loading bar, the icon-numbered fields in the two mod view holders, the favourites adapter's buttons, and the premium disclaimer. I also drop the redundant `fragment` local, because the field already serves. A test should confirm that a non-empty favourites list hides the empty text and installs an adapter, and that an empty list leaves both untouched.